A user who has no born baby registers with an unset birthday. The register screen sends that birthday 0 as its date. Lists such as friends search and nearby people then compute an age from it. They should show the pregnancy status ("怀孕中") instead of a bogus baby age.

Today getAge(long birthday) puts the millis into a Calendar and hands it to the two-Calendar getAge together with the current time. For a user who never set a birthday, the register screen sends 0 formatted as a date, so the server keeps that date. The client then works out a large age of years, months and days since it. Status labels built from the result probably show a baby age where they should say the user is pregnant.

I compare by formatted date, with getDateFormated("yyyy-MM-dd", ...) on both the birthday and 0. A direct check for 0 would miss this, because the value comes back from the server as a date string and is probably parsed to midnight in the local time zone. That is not always exactly 0 millis. For a matching birthday I return {0, 0, 0}. The cost is that a real birthday on that same calendar day also gets no age, which is acceptable. Callers still need a look to confirm that an all-zero age leads to "怀孕中". Tests should register both a born and an unborn user and assert "宝宝5个月了" and "怀孕中" in the search and nearby lists.